The read commands (patch, playlist, copyright, general settings) each repeat the same reply handling: check the received data, return the wrong-response message when there is none, otherwise wrap a decoded model object. They also each repeat an empty parameter setter and the same transmit-data getter. The write commands have similar copies. I want this shared behaviour to live in one place, so that each command only describes its own data and a fix to reply handling applies to all of them.

Today ReadPatchCommand extends Command directly. Its getCommandResponse calls getRxData, returns a CommandResponse with WRONG_RESPONSE_MESSAGE when that is null, and otherwise wraps getPatch(data) with the error flag false. It also overrides setCommandParameter with an empty body, because the slot comes from setnumeroPatch, and getTxData just returns txData. ReadPlayListCommand, ReadCopyrightCommand and ReadGeneralParameterCommand repeat the same three overrides. Only the decoding step differs. I will put the common part in an abstract read base class in the read package. Its getCommandResponse does the null check and then asks a protected abstract hook to turn the bytes into the model object. ReadPatchCommand then keeps only that hook, which returns getPatch(data), and its imports of Command and CommandResponse go away.

I am not putting these defaults into Command itself. The write commands reply with an acknowledgement, not a model object, and they need responseSize set to minimumRxBufferSize. So they get their own base class. RebootCommand keeps its own empty setCommandParameter, because the write base does not define one. The new write base builds its acknowledgement itself instead of calling getAcknowledgement. It probably needs a look to confirm this still answers the same way as before.

A test should check that a null reply still yields the wrong-response message. It should also check that a valid reply yields the decoded Patch with the error flag false, and that getTxData still returns the bytes set through the slot setter.